In the grouped list view, the branch that renders per-entry items draws nothing: the row rendering call is commented out, and the grid registration that uses this lambda is disabled as well. Entries in that grid branch should render as real, interactive rows again, with click and long-click handling wired up.

Right now the else-branch of the item lambda in SettingsScreen2 has its whole body commented out behind a TODO. It does nothing and returns Unit.INSTANCE, so the items in that branch never appear. It is waiting on a row composable. The row renderer I can use is CopyableField.ItemDropdownMenu. It takes the same arguments the commented-out call takes: the state cast to MutableIntState, the PassEntry pulled from items at index i, the two Function1 handlers for onItemClick and onItemLongClick, the composer, and the trailing 6, 0. So I can uncomment the body and target that function. I don't need to reshape anything or wait on PassUiKt.

The comment already notes two hazards. An index outside the list throws IndexOutOfBoundsException, and the state must be a MutableIntState in this branch. I keep both casts as they are. Because this lambda does nothing until the grid uses it, GroupListContent has to stop commenting out its gridScope.items call with SettingsScreen2 at the same time. That call passes null as the fourth argument. A test should check that each entry renders once and that click and long-click reach the right callbacks.